The saved-statuses adapter is written against short, unclear names: RecyclerView.g_2 and d0, methods called a() and b(), c() for the row position, b_4, and one-letter imports like g_2, l, o, a0 and q. None of these match the AndroidX APIs the rest of the project uses, so the class probably does not build against the real libraries and is hard to read or maintain. It should use the real RecyclerView, popup-menu, ViewCompat and fragment-transaction APIs and the current storage and event-bus calls. Its behaviour should stay the same.

Right now SavedStatusAdapter extends RecyclerView.g_2 and overrides b(int), a(ViewGroup,int), a(d0,int) and a(). From what they do, these are the view-type, create, bind and count callbacks. b returns 0 when statuses is non-null and non-empty and 1 otherwise. a() returns statuses.size() in the first case and 1 in the second, so a single empty-state row appears. The holders extend RecyclerView.d0 and read their position through c(). The popup menu is built with g_2 and shown through l, and the editor is opened with a hand-built a.m.d.a_2 transaction. None of these names are the public AndroidX API, so I am mapping each one to its real counterpart.

The mapping comes from what each call does. The holder's c() becomes getAdapterPosition(). o.a(view, name) becomes ViewCompat.setTransitionName. The menu field assignment popupMenu.e = menuListener becomes setCallback, and the menu helper's a(true) and d() become setForceShowIcon(true) and show(). The callback's two a overloads become onMenuItemSelected and onMenuModeChange. On the transaction, p = true becomes setReorderingAllowed(true). The a, b and a calls become addSharedElement, hide and add, and the final a(name) and a() become addToBackStack and commit. I get the transaction from fragmentManager.beginTransaction() rather than constructing it directly. The name b_4 needs care because it means two different things. In the delete branch, SavedStatusAdapter.this.b_4.b() refreshes the list, so it becomes notifyDataSetChanged(). In onTouch, b_4 is the row view being scaled, so it becomes itemView. The context casts change to FragmentActivity and FragmentManager.OnBackStackChangedListener.

I could add a typed ViewHolder generic, as StatusListAdapter does. I'll keep this class on the raw RecyclerView.Adapter instead, matching the other adapters changed alongside it that also extend the raw type. Keeping the change purely a rename keeps it reviewable. The same goes for the position lookups: I replace c() one for one with getAdapterPosition() and leave the surrounding logic alone, so behaviour stays identical.

Two calls outside the RecyclerView API also need updating. The deletion goes through storage.removeEnglishStatus and removeHindiStatus. I'll call deleteEnglish and deleteHindi instead, but I still need to check that those are the names StatusDatabase actually exposes. The event goes out through j.a.a.c_2.c().a(...). The sibling adapters now import milelio.EventBus and app.events, so I'll post through milelio.EventBus.getDefault().post. The payload stays new StatusDeletedEvent("sourceSaved", id), so SavedStatusFragment can still recognise and skip a deletion it already applied. I should also check this file's own event imports against app.events.

On edge cases, the delete branch captures status before anything is removed. It then removes the item from statuses at the adapter position and removes that same object from allStatuses, which keeps a filtered list consistent. That ordering must not change. Save stays hidden in this menu. The English table is still chosen when source is "statusEnglish" or "statusEnglishSaved", and Hindi is chosen for every other value. The touch scales of 0.95 on down and 0.99 on up or cancel, each over 100 ms, carry over, and onTouch still returns false.

A test should first confirm the class builds against AndroidX. It should pin that an empty or null list yields a count of 1 and view type 1, and that a non-empty list yields its size and type 0. It should check that a bound card gets the transition name "SA_ID_" plus the status id. Deleting should remove the item from both lists and post a StatusDeletedEvent tagged "sourceSaved". Opening the editor should add a back-stack entry named after StatusEditorFragment, with "source", "statusText" and "statusBackground" in its arguments.